Campaign notifications crash the app on Android devices older than 8.0 (Oreo). The notifier builds a notification channel and uses a channel-based notification builder unconditionally, and both of these only exist from API 26. Notifications should still be shown on older devices, while Oreo and newer keep using the general channel as they do now.

Right now CampaignNotifier always creates a NotificationChannel from id_channel_geral and label_channel_geral with IMPORTANCE_DEFAULT and registers it with the NotificationManager. It then builds the notification with the Notification.Builder(context, channelId) constructor. Both are API 26 additions, so on pre-Oreo devices this path probably fails with a missing class or method error before the notification is ever posted. Raising minSdk would hide the problem by dropping support for those devices, so I'm keeping the existing flow and guarding the API 26 calls behind an SDK_INT >= VERSION_CODES.O check.

The channel creation moves inside that guard. The builder becomes a conditional: the channel constructor on O and above, the plain Notification.Builder(context) otherwise. That one-argument constructor is deprecated on newer APIs, but it only runs below O, where it is the correct choice. The rest of the builder chain does not change: small icon, large icon, and whatever follows. I still need to check whether any of those later calls require a newer API than the app's minSdk. A test should post a campaign notification on a pre-26 emulator without crashing, and on 26+ confirm the notification lands in the general channel.